When the server rejects a request, for example a wrong SMS code at registration confirmation or an invalid invite code, the app shows nothing. The user can't tell why nothing happened. The server's failure message should appear as a toast. Screens that already show the message themselves, such as report scanning in a dialog, should not also get a duplicate toast.

Today CloudUtil posts the request off the main thread and CommonCallBack turns a failure into a Runnable that only calls the listener's onFail with errCode and errMsg. Unless each caller's onFail shows errMsg, the message is lost. The registration confirm screen only toasts its own local "no code" string for a blank code, so a wrong code gives no feedback. Adding toasts to every listener would be scattered and easy to miss. The better fix is to show the message once, centrally, in the failure Runnable through ToastUtil.showCustomToast. That needs a Context, so CommonCallBack gets a msgContext, and CloudUtil sets it. When the request JSON carries isInterceptMsg=true, CloudUtil sets it to null, because that caller displays the message itself, as report scanning does in its dialog. I still need to check that showCustomToast tolerates a null context.

For tests, I'll extend the confirm test: keep the blank-code refusal, then type "wrong", idle the looper past any debounce, click OK, and await the server's "验证码错误" toast. Related tests should pin the invite-code message, and that report scanning shows no duplicate toast.